The Lottie colour-tint callback is named PairKey and has fields first and second, with a constructor that takes its arguments in the reverse order. Callers cannot tell which argument is the colour. I want the type and its fields to say what they hold, so tinting code reads clearly and is harder to get wrong.

PairKey implements SimpleLottieValueCallback<ColorFilter>. Its getValue returns a PorterDuffColorFilter built from second with SRC_ATOP. The constructor is PairKey(int second, int first), so the colour goes in first but lands in a field called second. The other int is only described as the caller's code. BaseSheetFragment passes (color, 1) and CameraActivity passes (primaryMain, 2), both tinting the "**" key path. Nothing about the name tells a reader this is a tint callback, and the reversed order invites swapped arguments.

I'm renaming the class to TintColorCallback and the fields to color and kind. The parameters become (color, kind), which keeps the current argument order at every call site. That means behaviour doesn't change, and callers only need new imports and type names. I could reorder the parameters to match the fields instead, but that would force every caller to swap its arguments and risk silently passing the kind as a colour.

Any other users of PairKey, or of first and second, still need a check. A test should confirm that getValue tints with the colour argument, not the kind.